The schema compatibility check crashes whenever either namespace has no version we can read. Empty text is passed to float parsing and a NumberFormatException is thrown. The check should simply report the namespaces as incompatible, so callers get a clean answer rather than an exception.

When both lastCompatibleNamespace and sourceNamespace pass Utils.hasString, the method calls SchemaVersionUtils.getVersionFromNamespace on each. It then feeds the results directly to Float.valueOf and treats a source version less than or equal to the last compatible version as compatible. getVersionFromNamespace can evidently return an empty string, probably for a namespace with no recognizable version segment. Float.valueOf on an empty string throws NumberFormatException, so an odd but non-empty namespace crashes the check.

I'll store both extracted strings first. If either is empty, I return false before parsing. A version we can't read gives us no basis to claim compatibility, so false is the honest answer. I could wrap the parse in a try/catch, but that would also hide malformed non-empty versions. The explicit empty check is narrower, and it assumes getVersionFromNamespace returns "" rather than null on a miss; that is worth confirming. Tests should cover an unversioned source namespace, an unversioned last-compatible namespace, and the existing 2.0-vs-2.5 and 2.0-vs-3.0 cases.